The list item classes call into the data binding library through short, unclear names such as `g()`, `c(...)` and `f_2.a`. A reader cannot tell what these calls do. I want every item to use the readable data binding names, the same way throughout, so that the binding code can be understood and maintained.

In `PromotionItem`, the bind step ends with `dataBinding.g()`. `createBinding` reads a `DataBinderMapperImpl` from `androidx.databinding.f_2.a`, then calls `ViewDataBinding.c(null, view, R.layout.item_menu_list_promotion)`. It casts the result to `MenuListPromotionImageBinding` and null-checks it with the "bind(view)" message. Some neighbours, such as `PaymentMethodAddItem`, already call `ViewDataBinding.bind`. That class still reads `DataBindingUtil.a`, though. So the same library calls appear under several names.

I map each call to its readable name. `g()` becomes `executePendingBindings()`, `c(...)` becomes `bind(...)`, and the mapper becomes `DataBindingUtil.sMapper`. The arguments, cast and null check stay the same. I keep the mapper local rather than dropping it, because reading it may still trigger class initialisation. The same rename has to go through `MoreTagsItem`, `HashTagListItem`, `CouponItem`, `MenuItem` and the other binding items. I still need to confirm that these named members exist with matching signatures. A test should check that `createBinding` returns a non-null binding of the expected type for each layout. It should also check that views reflect the bound data right after the bind step.